The Robolectric UI tests grab pop-ups through the shadow application's latest popup window. That is whichever pop-up was shown last, with no check on its type and often no wait for it to appear. When another pop-up shows up, or the wanted one shows late, the tests act on the wrong window or flake. Tests should reliably get the specific pop-up they expect.

In LoginTest, after tapping voicesms_send, the test reads getLatestPopupWindow straight away and clicks voicecode_ok on it. It assumes the voice-code pop is already showing and is the newest one. Other tests work around the same weakness in their own ways. FollowerTest waits on an instanceof check. ShareTest uses a one-element array to capture the window inside a wait. SignTest compares against the window that was there before and idles the looper. Each copy behaves a little differently, and LoginTest has no guard at all.

Rather than add yet another local wait here, I want one shared Host helper that takes a pop-up class and returns the matching showing window once it appears. SignTest already calls it as Host.popup(BasePopupWindow.class), and GoodsDetailTest calls it for GoodsCouponPop and QrPop. LoginTest should ask for VoiceCodePop.class. It then needs that import, and it probably no longer uses RuntimeEnvironment, which is worth checking. The test should still prove that clicking ok leads the server to record an inbox entry for the mobile number and that the alert text appears.